When a user picks one lyrics result and then quickly picks another, the first pick's fetch may still be loading. If its reply arrives late, it overwrites the second pick's lyrics on screen and in the saved lyrics. The most recent pick must always win, so a slow earlier reply never replaces what the user chose last.

In MusicViewModel, choosing a lyrics result launches a FetchCoroutine in the viewModelScope through CoroutineLauncher.launch whenever params.query is non-empty. The returned Job is thrown away, so two picks in a row run two independent fetches, and whichever finishes last decides what is shown and saved. If the first host answers more slowly, the stale result wins. I want to keep the Job in a new fetchJob field, next to searchJob, and cancel it before each new fetch starts. That matches how search is already kept to one running job. Ignoring stale results by comparing a request token would also work, but cancelling stops the wasted network work as well. Cancelling an already-finished job does nothing, and the null check covers the first pick.

The test in LyricsTest adds a 300 ms delay to the "l2" replies. It clicks "Blue Sky - Ben (lrclib)" and then "Blue Night - Ana (simpmusic)" inside runToItsEnd. It then asserts that "blue sky above" is not on the screen once the run ends and that savedLyrics for "Blue Sky"/"Zed" still lists the simpmusic result first. Whether cancellation reaches the save step before it writes probably still needs a look.